When a caller queries or deletes through the local file buffer content provider using a single-item URI, one that carries a row id, the id is ignored. Every row matching the rest of the selection is returned or deleted. Item URIs should act on that one row only.

Right now query and delete resolve the table name from the URI match. Then they pass the caller's selection or where clause straight to SQLite. For a LOCAL_FILES_ID match, the id in the path is dropped. A query returns the whole table, or whatever the selection picks. A delete can wipe far more than the caller meant. This is the most serious part, because a content-URI delete of one item is a normal pattern.

I'll check the match against LOCAL_FILES_ID and use appendRowId to fold the id from the second path segment into the clause. This keeps any selection the caller supplied and ANDs on the row id, rather than overwriting it. It reuses a helper that the class probably already uses elsewhere, likely in update, so that still needs a look. A non-numeric segment would throw from Long.parseLong, but the matcher pattern probably restricts it to digits. Tests should show that querying and deleting by item URI touch only that row, both with and without an extra selection.